The general byte buffer class is named PacketBuffer2, yet it is used everywhere, not just for network packets. It decodes config definitions, textures, object data and stored preferences. The name misleads readers. The type should be renamed to Buffer2 across the codebase without changing any behaviour.

ScriptOpcodes overrides three hooks from BufferEntry: read, readPlain and readAlternate. Each takes a PacketBuffer2 and sets pointer from PacketBuffer2.readValue(buffer, 431102802) multiplied by -213859033. read also wraps any RuntimeException with the "it.aq(" tag. The class itself is correct. The only problem is the type name, which suggests a network packet. The same class also backs cache and config decoding in ItemKind, ObjectDefinitionLoader, TextureDefinition and the AudioSettings construction.

I'm renaming the type throughout rather than adding an alias or subclass, so there aren't two names for one class. The change is purely mechanical. Parameter types and static call sites change to Buffer2. Arguments, multipliers and exception tags stay exactly the same. Because these methods override BufferEntry, its abstract signatures and every other subclass, such as SizedEffect, have to switch in the same step or compilation breaks. Callers in BufferTransform, Painter, ClientConfig and elsewhere need the same edit, and comments that name the old type should change too. The real test is a full compile with no remaining references to PacketBuffer2. Beyond that, a decode of a known entry should produce the same pointer value as before.